The remote settings payload now carries a number of new feature switches: a start-screen type, a next-brochure type, and flags for a daily auto-push limit, product stack view, animated brochures, tagged brochures, favourite store and bookmark, new product detail, a start-screen hero banner, a favourites tab, a navbar bookmark icon, forced update and loyalty. The app currently ignores all of them, so the server cannot turn these features on. The settings object should read each value when present, keep it off (or empty) when absent, and write it back out so cached settings round-trip intact.

Today the Settings mapper's parseField method is a chain of string comparisons on the field name. Each known key gets its own branch that assigns the matching field on the instance. SUBSCRIBED_TO_STORE_NOTIFICATIONS is read with getValueAsBoolean, and TRANSPARENT_CLICKOUT_COMPANIES is read as an array, or set to null when the token is not START_ARRAY. Any key without a branch falls through and is probably just skipped. The serialize method writes the known fields and closes the object only when writeStartAndEnd is set. None of the thirteen new switches has a branch in either method, so the values the backend sends are lost and the features cannot be enabled.

I am adding the matching public fields to Settings with @JsonField. NEW_STARTSCREEN_TYPE and NEXT_BROCHURE_TYPE are Strings defaulting to null. The other eleven are booleans defaulting to false. The mapper has to be taught the same names. Each name has to match the wire key exactly, because the comparison is a plain equals on the raw field name.

I am keeping the existing pattern of one explicit branch per key. Another option would be to collect these switches into a generic map of flags. That would lose the typed fields the rest of the app reads directly, and it would differ from how every other setting here is handled. The new parse branches sit right after SUBSCRIBED_TO_STORE_NOTIFICATIONS and before the clickout array branch. The order has no effect on behaviour, since only one branch can match a given name.

The comment on SUBSCRIBED_TO_STORE_NOTIFICATIONS points to the edge case that matters. getValueAsBoolean returns false when the value is malformed, which flips a setting whose default is true. All eleven new booleans default to false, so a malformed value simply leaves them at their default, and no feature turns on by accident. The two string fields use getValueAsString(null), so a token that cannot be read as text probably leaves them null, which again matches their default. A key that is missing never reaches its branch, so the field initialiser stays in force.

For serialisation I follow the existing conventions. The two strings are written only when they are non-null, so an absent type stays absent rather than appearing as a null entry. The booleans are always written with writeBooleanField, because a primitive has no missing state. All of these writes go after the clickout array and before the closing writeEndObject, so they remain inside the object whether or not writeStartAndEnd is set. Anything that reads cached settings will now see these keys. Whatever consumes the flags, such as the start screen, brochure viewer and navigation bar, still needs a look so that each flag actually changes behaviour.

A test should parse a payload containing every new key and assert each field. It should parse an empty object and check that all eleven booleans are false and both strings are null. It should feed a malformed value, such as an object where a boolean is expected, and confirm the flag stays false. Finally, it should serialise a Settings instance with the strings set to null, check that those keys are omitted while all boolean keys are present, and confirm that parsing the output reproduces the original values.